Null-parameter checks are spread across several look-alike helper classes, all called ComposeChecks but living in different packages (app.internal, runtime, ktinternal, jvminternal, lambdas). Some expose checkNotNullParameter and some checkParameter. In PageSelectionItem, each branch of the LazyItemScope items lambda validates its receiver through one of these copies. I want every parameter check, and the data classes' equality comparisons, to use the single standard Kotlin runtime intrinsic. That gives one consistent source for null-check behaviour and error reporting, and it removes the scattered duplicates.

PageSelectionItem is a ComposeBaseLambda that switches on `variant`. Every branch, cases 0 through 4 and the default, casts `scopeArg` to LazyItemScope and calls `ComposeChecks.checkNotNullParameter` with the receiver name "$this$items" before it unpacks the index, composer and changed flags. That check comes from the `app.internal.ComposeChecks` import. The same idea is repeated elsewhere through other ComposeChecks classes in other packages, and those don't all use the same method name: some call `checkParameter` and others `checkNotNullParameter`. Both the areEqual helper and the null checks are copies of what `kotlin.jvm.internal.Intrinsics` already provides.

The need is consolidation, not a behaviour bug I can point to in this file. Having several parallel helpers means anyone reading the code has to confirm that each one really throws on null and formats its message the same way. The standard intrinsic is the canonical form and is already a dependency of anything on the Kotlin stdlib.

The simplest approach is to swap the import in this file for `kotlin.jvm.internal.Intrinsics` and keep `checkNotNullParameter` with the same argument names. The call sites already have the right shape, so each branch changes in just one token. I considered leaving the ComposeChecks classes as thin wrappers that delegate to Intrinsics. That would keep a useless layer, and it would leave the `checkParameter` and `checkNotNullParameter` naming split in place. Replacing the calls directly is cleaner. Across the other files, the `checkParameter` call sites become `checkNotNullParameter` as well, and in SignatureData and SignaturePath `areEqual` moves to `Intrinsics.areEqual`.

I have to check that nothing else in this file still refers to ComposeChecks, since the import is going away. The six branches look alike, so it would be easy to miss one. Once every call site across the project has moved, the ComposeChecks classes may have no callers left, but I'd grep before deleting any of them. I'm also assuming the old helpers threw the same kind of exception as Intrinsics on null. If one of them did something different, for example silently passing null, behaviour would change. That still needs a look before I rely on it, especially for the `checkParameter` variants.

For tests, the main thing to pin down is that invoking PageSelectionItem with a null scope still fails early, with a null-parameter error that names "$this$items". A non-null LazyItemScope should go on to return `Unit.INSTANCE` as it does now. For the data classes, `equals` should still compare lists by value, and constructing with a null list or name should still be rejected.